On the device edit screen, the "to connect" button never appears, even when the earphone is disconnected. A user looking at a disconnected device has no visible way to start a connection. The button should show while disconnected and stay hidden while connected.

In putEarphoneConnectStatusView, the reset button's visibility follows isConnected correctly. But toConnectTv gets a ternary whose two branches are both View.GONE, so the connect button is hidden whatever the state is. The doc comment even says that both branches hide the connect button, so the behaviour was recorded instead of fixed. The fix is to make the disconnected branch View.VISIBLE, matching the reset button's pattern, and to update the comment to match. I could drop the ternary and hard-code a value, but that would repeat the same mistake. The real intent is the inverse of the reset button.

Nothing else in the method needs to change for this. The code that reads lastConnectTime and clears connectTimeTv is separate, though it is worth a later look, since the value is read and never shown. A test should check that toConnectTv is VISIBLE when isConnected is false and GONE when it is true. It should also check that resetTv does the opposite.